DialogToolBar still looks up its buttons through raw, untyped collections, so every read has to be cast by hand to ToolBarButton. That is noisy, gives no compile-time checking that only buttons go into the map, and triggers unchecked warnings. The toolbar code should be type-safe and warning-free.

Right now DialogToolBar reads from its `buttons` collection and casts each result to ToolBarButton, both where a named button is added to the bar and where the enabled state is applied from `buttonsEnabled`. The casts are there because the collection is probably declared raw. If the `buttons` field is given a generic type mapping names to ToolBarButton, `get` returns the right type and the casts can go. I'll declare that on the field and its construction, which are likely elsewhere in this class. I also need to check every `put` into it so nothing else is stored there.

I'm leaving `buttonsEnabled` and its Boolean cast alone for now and keeping this step small. Behaviour does not change: `containsKey` still guards each lookup. The test is simply that the class compiles without unchecked warnings and that toolbar buttons still appear and enable as before.